The message-list fragments take local-broadcast mission results through a hook called handleIntentResult, registered via registerIntentFilter. These names hide that the results arrive as local broadcasts. Rename the hook and the registration call so they say what they do, and keep every comment that points to the hook accurate.

Today the receiver forwards each intent to host.handleIntentResult. AtMessageFragment registers its two actions, GetAtMsg and delMsg, through registerIntentFilter. In this callback class, onIntStringResult and onPagedMsgList are empty, and their Javadoc says list results go through handleIntentResult. I am renaming the base-class API to registerBroadcast and handleBroadcast. The base fragment registers its receiver with LocalBroadcastManager and unregisters it in onDestroy, so the new names match how it works. Once the rename is in, these Javadoc lines would name a method that no longer exists. Only the comment text changes here. The method bodies stay no-ops.

Every subclass of BaseMsgFragment has to override handleBroadcast, and any subclass that registers a filter must call registerBroadcast. IntentReceiver must call the new name. The comment in AtMessageFragment that names the hook changes too. Other fragments probably override the old method and need a look. Nothing changes at runtime, so a compile plus a test that a GetAtMsg broadcast still reaches handleBroadcast is enough.